Two crashes in the Xiami SDK should become ordinary results. A recommend page that comes back with zero songs throws instead of returning an empty list. Calling getLrc on a song with no lyric path throws a NullPointerException instead of reporting code 1 through the callback. Callers should get an empty page or a code-1 callback without guarding against these cases themselves.

getRecommendSongsSync parses the "songs" array and then passes the result to getSongDetailSync for a second lookup by id. That helper builds a comma-separated id string and deletes the last character. When the list is empty the builder is empty, length() - 1 is -1, and deleteCharAt throws StringIndexOutOfBoundsException. I return a new empty list at the top of getSongDetailSync when songs is empty. That also skips a network call with an empty "ids" parameter, which would be pointless. Putting the guard in the helper rather than at each caller covers every path that uses it, and the pair still carries the queryInfo total of 0. getLrc calls getLyricFile().trim() before the emptiness check, so a null path throws. I add an explicit null check to the existing early-return condition, so it joins the branch that logs and calls back with code 1 and null data on the caller's thread. The comments that describe the old throwing behaviour need rewriting.

For tests, I feed a zero-total recommend response. I assert that the method sent is Recommend.getBackSongs, that the result count is 0, and that the list is empty. I also take a radio-detail song with no lyric field and check that getLrc synchronously delivers code 1.